Several view binding classes, ActivityStudyHistoryBinding among them, look up their child views through R.Id (in some files R.ViewId) rather than the standard R.id resource class. Code that refers to a nonexistent R class member will not compile, so these bindings need to use the correct resource ids for the build to work.

ActivityStudyHistoryBinding.bind runs inside a labeled missingId block. It sets id to each required view's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names the missing view. It reads those ids as R.Id.ll_title, R.Id.rc_study_history, R.Id.smart_study_history and R.Id.status_view_study_history. Android's generated resource class puts view ids in the lowercase nested class R.id. I don't expect R.Id or R.ViewId to resolve, though the R import and the layout ids each file relies on still need a check.

The fix is to rename the qualifier to R.id and leave the view names and lookup order alone, so the "first missing view" reporting works as before. The same mistake appears in many sibling binding classes, in both forms, so I'll sweep the whole project for R.Id. and R.ViewId. and not fix only this file. The main check is that the module compiles. A test could also bind a layout that is missing one of these views and confirm that the exception names that id.